The sprite loader and text drawing code is harder to read than it should be. Little-endian 16-bit reads carry a redundant inner cast that makes them look as if they do something special. Log messages are built with long StringBuffer chains. Text anchoring tests bare numbers like 0x2b, 0x20 and 0xd instead of the standard Graphics anchor names. One method comment says "sequence" where it means "frame". I want this tidied so the intent is obvious. Parsing, logged text and drawing must behave exactly as they do now.

The 16-bit reads all follow one pattern. They take the low byte masked with 0xff, add the high byte masked and shifted left by 8, and cast the sum to short. The high part is also cast to short on its own, before the addition. For a high byte of 0x80 or more, that inner cast makes the shifted value negative. The outer cast then keeps the low 16 bits of the sum. Those bits are the same whether or not the inner cast was applied, because the low byte never carries into bit 16 once the outer truncation is done. So the inner cast adds nothing. It only makes a reader wonder whether sign handling matters at that point. I drop it in the version, frameRecordStart, seqOffset, pixelFormat and compression reads and keep the outer (short). The version check against 991 and the compression check against 25840 and 22018 still compare the same values.

The two log messages built through StringBuffer append chains become plain string concatenation. The literal pieces and their order stay the same, so the printed text is identical. One detail: in the size error message, w * h is wrapped in parentheses. Without them, * would still bind before +, so the product would be appended either way. The moduleCount warning is simpler, since it only joins a literal and an int.

In the frame drawing path, the explicit (int) casts on frameInfo elements are redundant. frameInfo is probably a byte array, and each element widens to int automatically in the addition or subtraction with baseOfsX and baseOfsY. Sign extension is the same with or without the cast, so those offsets do not change.

The anchor handling is the part where readability gains the most. The constants line up with the Graphics anchor values: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 0x2b is RIGHT | HCENTER | BOTTOM | VCENTER, and 0xd is LEFT | RIGHT | HCENTER. I replace each magic number with the matching OR of Graphics constants. This covers drawText, the vertical anchoring in the multi-line drawing method, and the per-line call that keeps only the horizontal bits and adds TOP. The drawText comment currently explains what 0x2b means. Once the names are in the code, it only needs to say which bits trigger measuring. I considered adding private constants for these masks, but the names from Graphics are the ones any MIDP reader already knows, and writing the OR inline keeps each test self-explanatory. The if/else order stays as it is: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER in drawText, while the multi-line path checks VCENTER before BOTTOM.

The comment on getFrameOffsetX says it reads the sequence's second record. I still need to look at the body to confirm it indexes frame records rather than sequence data, but it probably does, so the comment should say "frame's".

Nothing else in the project needs to change, since no signatures or field types move. A test should pin down that the behaviour is unchanged, especially where the inner cast used to go negative. It should read a little-endian pair whose high byte is 0x80 or more, for example for seqOffset or compression, and check the resulting short equals what the current code produces. It should call drawText with RIGHT, HCENTER, BOTTOM and VCENTER combinations and check the computed positions. It should also check that a module whose w * h exceeds pixelBuffer.length still logs the product, not the digits of w and h run together.